Several calls in the session store, and in other screens and helpers, pass bare numbers where Android expects named constants. Toasts get a duration of 1, and a shared-preferences lookup for "launcher_connection" gets a mode of 0. Anyone reading has to remember or look up that these mean a long toast and private storage, and some places carry comments only to explain the numbers. I want these calls to say what they mean, using the platform's own names. Nothing the user sees or stores should change: the same messages, the same display length, and the same preference files.

In this class, `showMessage` closes the store and then shows a toast with duration 1. The start path shows three more toasts with duration 1: `vietmap_native_connecting` while services are still connecting, `car_phone_panel_unlock` when the keyguard is locked, the screen is not interactive, or a system service is missing, and `car_phone_panel_setup` when there is nothing to connect through. The state update reads `keep_phone_on` from `getSharedPreferences("launcher_connection", 0)` to set `session.panelOffOnStart`. Both numbers are correct values, but they are magic literals. The same pattern appears across the project, often with comments such as "Mode 0 is MODE_PRIVATE" that exist only to decode them.

I am replacing each literal with its platform constant: `Toast.LENGTH_LONG` for the toasts and `Context.MODE_PRIVATE` for the preferences mode. These are the values the framework defines for 1 and 0, so behaviour and stored data stay the same. I could have added project-level constants or a small toast helper, but that adds indirection, and the standard names are what any Android reader expects. A helper would also touch many more call sites than a straight substitution. Because this class now refers to `Context` by name, I still need to check whether `android.content.Context` is imported here and add the import if it is not. Other files need the same treatment: `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and comments that only explained a number are dropped.

There are no edge cases in the logic, since no condition or branch moves. Tests should confirm that behaviour is unchanged. Each blocked start path should still show its message as a long toast and return early. `panelOffOnStart` should still be the inverse of the `keep_phone_on` flag in the same `launcher_connection` file. A lint rule against raw toast durations or preference modes would be the best way to stop new literals from coming back.